The list of news categories that the user has hidden is held in a field called `localItems`, both in the news discovery screen and in the category editor. The name makes it sound like local or cached data, when it actually holds the categories the user has removed from the tab bar. This misleads anyone reading or changing the hide/show logic. The field should be named for what it holds, in both activities, with no change in behaviour.

In DiscoverySchool, `localItems` is filled from the "localData" shared preference when the activity starts. `isHiden` checks it to decide whether a category tab is shown. It is filled again from the "json" string that comes back from the editor. In EditNewsItem, the same kind of list is what the user adds categories to when removing them from the grid. It backs the deleted-items adapter, `deleteSame` filters it out of `items`, and `onPause` writes it back to "localData". In every one of these places the list means "categories the user has hidden", so `hiddenItems` is the honest name.

I'm renaming only the Java fields. I'm leaving the "localData" preference key and the "json" extra key alone. Renaming the key would orphan data already saved on users' devices, or would need a migration that this cleanup doesn't justify. The two activities pass this list to each other through Gson-serialized JSON. The element type stays `NewsNavigateInfo` on both sides, so the wire format doesn't change.

Both files have to change together so the concept has one name across the pair. Every reference needs updating: the field declarations, the three Gson loads, the adapter construction, the add/remove handlers, and the serialization in `result` and `onPause`. Any reference I miss is a compile error, so the compiler catches omissions. There is no behaviour to test beyond checking that hiding a category, reopening the app, and restoring it still work the same way.